In the launcher's update check, the local variable that holds the server's Android version code is named `avIndex`. The name hides what it holds and reads like an array index. Give it a name that says it is the server's version code, so the comparison against the installed version reads clearly. Behavior must not change.

The launcher reads `deliver_android_version` from the server response with `optInt`. If `resultObject` is null, it uses 0 instead. It stores the result in `avIndex` and compares it against `SMApp.versionCode`. Only when the local version is lower does it fill `about`, `versionName` and `android_download_url`. The comment above already says this: local 12 against server 13 sets all three fields. The name `avIndex` reads like a position in a list, which makes the comparison look odd. Renaming the variable to `serverVersionCode` makes the check read as local code against server code.

This is a pure rename inside one method, so nothing outside needs touching. The null guard, the 0 fallback and the strict less-than comparison stay exactly as they are. The rename should not be mixed with changes to the fallback or the condition. An existing test covering "server newer sets fields, otherwise null" should still pass unchanged.